Editing the login fields still reports to the login view model through a separate field-changed notification, apart from the view model's mode selection. Edits should go through mode selection with mode 0, so the login screen's state follows a single path.

Right now, LoginFieldWatcher reacts to text edits in one of two branches. The first sets passwordFilled from whether nameInput has text, refreshes the sign-in button through LMLoginFragment.updateSignInButton, and always calls viewModel.notifyFieldChanged(0). The other sets usernameFilled from emailInput. It reports to the view model only when DimensionUtils.isValidInput accepts the text. The trouble is the separate notifyFieldChanged entry point. I want edits to drive the view model through selectMode with the same argument, 0.

I'll swap the call in both places and leave everything else alone. That includes the isValidInput gate in the second branch and the filled flags and button update around it. I won't add a new check here. Callers elsewhere that still use notifyFieldChanged need a look, and the method's fate in the view model probably follows from that. A test should pin three things. Editing in the first branch calls selectMode(0) every time. Editing in the other branch calls it only when isValidInput passes. No notifyFieldChanged call remains.